Extracting the admin application jar fails for archives that don't list every directory as its own entry. When a file sits several folders deep and an intermediate folder was never an entry, extraction can't create it, and that file is missing from the installed application. Also, after extraction or an I/O error, the jar and output file can be left open. Every entry should land in place and all streams should end up closed.

In AdminUnJar's extraction loop, each entry's parent directory name is added to the dirs Vector on first sight and created with mkdir. mkdir only creates the last path level, so it quietly returns false when a grandparent doesn't exist. Jars are not required to contain directory entries, so a file like lib/ext/u.jar can arrive before, or without, any lib/ or lib/ext/ entries. Writing that file then presumably fails with an IOException, which the catch logs and which stops the rest of the extraction. Using mkdirs creates the whole chain and keeps the dirs cache logic as it is. RuntimeUnJar has the same mkdir call with a comment assuming earlier entries create the parents, so it gets the same fix.

The JarInputStream is a local inside the try and is never closed. fos may also stay open if an exception occurs mid-entry. I'll hoist zipInput next to fos and close both in a finally, logging any close failure the same way the main catch does. RuntimeUnJar should get the matching finally. The test should build ear and war jars with nested files such as lib/ext/u.jar and WEB-INF/classes/a/B.class, with no directory entries for their folders, and check both admin and runtime installs read them back.